The key handler composable builds its TextFieldKeyInput from Java. It calls the Kotlin constructor directly, passes the platform default key mapping itself, and depends on KeyMapping_androidKt. This breaks easily against the internal Compose API. Key-input construction should go through the Kotlin-side bridge, which already hosts the related key handler, with the default mapping supplied there.

Today KeyHandlerComposable creates the TextFieldKeyInput with its full positional constructor. It passes KeyMapping_androidKt.getPlatformDefaultKeyMapping() as the keyMapping argument and this.flags as a raw int in the imeAction position. The Kotlin constructor takes an ImeAction value class and has a defaulted keyMapping parameter. Calling it from Java means matching its parameter list exactly and reaching into an internal file-level class. A Kotlin helper in UiBridge can instead take the same arguments minus the mapping, wrap the int with ImeAction(imeAction), and let keyMapping fall back to its default. The Java call site then passes the same values in the same order, just without the mapping, and no longer needs the KeyMapping_androidKt import.

The bridge file needs EXPOSED_FUNCTION_RETURN_TYPE suppressed, because the helper returns an internal type. A test should confirm that the built processor still handles key events through keyInputHandler the same way as before, including the IME action derived from flags.